The My Bets screen does not identify itself to the carousel code, so carousel content cannot be targeted to it the way it can be on other screens. The screen should report itself as the My Bets carousel context so carousel placement works correctly there.

MybetFragment extends AbstractNavigationFragment, and the carousel package has a CarouselType enum that includes a MY_BETS value. The fragment does not currently provide a carousel type. The carousel logic probably asks each navigation fragment for a type to decide what to show. That would mean this screen falls back to a default, or never gets matched as My Bets. I still need to check whether getType is declared abstract in the base class or an interface, or whether it has a default that I am overriding.

The simplest fix is to override getType in the fragment and return CarouselType.MY_BETS. This also needs the carousel import. I am choosing not to pass the type in through a constructor or arguments bundle, because a fixed per-screen override matches how a fragment describes itself. The refresh and lifecycle code stays as it is. A test should confirm that the fragment reports MY_BETS and that the carousel resolves My Bets content when this screen is active.